When the phone is unlocked, the launcher does nothing today. We want each unlock to trigger a memory cleanup, with the result shown in a popup that also carries an ad. The ad sources and placements are configured remotely. Daily request, show and click caps must still be respected, so the popup closes when there is nothing to show. Closing the popup counts toward the prime upgrade offer. This matters because the unlock popup is an expected monetisation and engagement point. Without it, the configured "unlock_screen" placement is never used.

The Launcher activity registers its receivers in one place: time changes, night mode, and the eye-mode broadcast, all with RECEIVER_NOT_EXPORTED. It unregisters them symmetrically next to the app widget host's stopListening call. Nothing listens for Intent.ACTION_USER_PRESENT, so an unlock never reaches any code. The popup logic itself lives in a separate ad package. That package handles dialog, container, close button, the AdMob template runnable, the Facebook listener and the recommend-app click. What is missing is the trigger.

I'll follow the existing pattern. I'll add a final mUnlockReceiver field backed by a small inner UnlockReceiver class. It registers alongside the eye-mode receiver and unregisters alongside the others, so its lifetime matches the rest. A receiver declared in the manifest would be the alternative. But ACTION_USER_PRESENT is probably not deliverable that way on newer platforms. Tying it to the launcher also keeps the popup from appearing when the home screen isn't alive. The receiver only calls PopupAdDialog.startCleanup(Launcher.this), and the popup owns the cleanup, ad loading and caps. I'm also adding a public static sShowFocusCP flag, which the popup clears when it closes. Whatever sets or reads it elsewhere still needs a look.

Registering with RECEIVER_NOT_EXPORTED for a system broadcast is worth checking. I need to confirm that USER_PRESENT still arrives with that flag. The tests send it from the launcher itself, so they won't prove system delivery. The tests should pin down two cases. First, after unlock the popup shows the loaded AdView in its container. Closing it should bump show_popup_ad_times_count to 1 and start the prime upgrade activity for an unpaid user. Second, with the daily req/show/click caps already reached, the popup is still a PopupAdDialog but ends without an ad. The tests must reset AdManager's singleton, since it reads the caps once per process.